The financial screen's paging misbehaves. If the list end is reached while a received page is still loading, the page counter advances anyway and a page is silently skipped. Pull-to-refresh or any other reset during a load sends no fresh page 1, and the late response from the old list lands in the cleared list. Every further received page also re-requests the open bills, which are not paged, and flashes the top loading indicator. Paging should load each page exactly once, and a reset should always bring back a clean first page. The other list screens have the same problems.

Today `onLastItemShow` checks only whether `receivedPage * DEFAULT_PAGE_LIMIT()` is still below `receivedTotal`. It then increments `receivedPage` and calls `dispatchRequest`. That method does nothing while `receivedRequesting` is true, so a scroll event during a load bumps the counter without sending a request. The next successful dispatch then asks for the page after the one that was missed. The reset path sets both pages back to 1 and calls `dispatchRequest`, but the same guard swallows that call while a request is pending. No page 1 goes out, and the old in-flight response is appended to the list that was just invalidated.

The first fix is to put the `!receivedRequesting` check into `onLastItemShow` itself, so the counter only moves when a request can actually go out. For the reset, waiting for the in-flight call to finish is wrong, because its data belongs to the old list. So I keep the `Call` objects in fields (`receivedCall`, `pendingCall`), cancel both through `App.cancelRequest` on reset, clear `receivedRequesting`, and dispatch page 1. I want to confirm that `App.cancelRequest` tolerates a null call, because nothing may have been sent yet. I also need to check how the callbacks treat a cancelled call. Retrofit probably reports cancellation through `onFailure`. If the callback clears the requesting flag or shows an error for it, a cancelled old call could unlock or disturb the new page-1 request. The callbacks may need to ignore calls that report `isCanceled()`.

The second problem is that `dispatchRequest` always fires the "open" request alongside the received one. `pendingPage` stays at 1 in this flow, so each received page re-fetches the same open bills and raises `loadingIndicator`. The open bills are not paged here, so I make `pendingRequesting` true only when `receivedPage == 1`. I also gate the open request, the loading indicator and hiding `nodataTop` on that flag. The refresh spinner still shows for every received page. I considered a separate paging guard for the open list, but since it never advances a page, tying it to the first received page is simpler. `onFinancialsChanged` and the pending callback should still finish correctly when no open request was made on later pages. I need to check that nothing waits for a pending response that never comes.

The same pattern applies to the other list screens: `FinancialListFragment`, `ObjectsFragment`, `InvoiceFragment` and `AuthenticationListFragment`. Each needs a stored call, the requesting check in its last-item handler, and a cancel-and-reset in `initRequest`. `InvoiceFragment` reloads on every `onResume`, so it should also cancel its call in `onPause`. The comments in those files that describe a reset appending to the cleared list become wrong and need rewording.

A test should pin several things down. With a load in flight, a last-item event leaves the page number unchanged and sends nothing. A reset during a load cancels the old call and sends a page-1 request, and the old response never reaches the adapter. Requesting page 2 or later sends only the received request and leaves the loading indicator alone. Page 1 still sends both requests.